The My Meetings presenter is out of step with the shared API and MVP layers. The base presenter now lives in a different package, and the API service calls for listing meetings, changing a meeting's status and sending a reminder go by other names, so the presenter no longer builds. Its error callbacks also treat the first argument as the code, which probably no longer matches the observer's parameter order. The presenter should build again, and each failure path should hand the view the error code, not the message.

Right now the presenter extends BasePresenter from the core package. It calls getMyMeetingList, modifyMeetingStatus and remindMeeting on the service returned by ApiClient.getInstance().getApiService(). Each of its three ApiObserver subclasses overrides onError(String code, String message) and passes code to onLoadFailed, onModifyFailed or onRemindFailed. The base class has moved to the mvp package and the service methods have been renamed, so the import and all three call sites have to follow. Otherwise this file is a compile failure.

The onError signature is the part I have to be careful with. Java overriding matches on types alone, so a (String, String) override keeps compiling even when the base class swaps which argument is the message and which is the code. The damage would be silent: the view would receive the message where it expects a code. The ApiObserver now probably declares the message first, so I reorder the parameters to (message, code) and keep passing the variable named code to the view. The existing comment says only the code reaches the view, and that behaviour is what I want to keep. I still need to check the actual order in ApiObserver and make sure it calls onError in that order. Renaming the parameters is not enough; what matters is which value lands in which position.

Nothing else here changes. The IO-to-main-thread scheduling, the getView() null checks and the empty-body reminder observer on Void all stay the same. Other presenters that override onError probably need the same reordering, so I should search for them. A test should drive a failing list, status-change and reminder request against the stub server. It should then check that the view's failure callback receives the error code and not the message.